SettingsStore no longer lines up with the APIs it depends on, so the module does not compile. The settings loading facade it imports is now provided by the consent UI loader. The location value, TCF settings, changed-purposes model and general config now use different member names. The store's own loading entry point should describe its two outcomes clearly as success and failure. The store needs to build and keep its current behaviour: when it shows the banner, the fallbacks it uses, and the order in which loading updates state.

Today SettingsStore imports SettingsFacade from the facade package. shouldShowBanner reads the location through an opaque accessor, b(). The fallback for ChangedPurposes is built with changedVendors and changedPurposeIds. isTcfEnabled and hasUserConsent read serviceSpecific and enabled. Those members have been renamed or replaced in the models, and the loader now lives in ui as ConsentUi. ConsentUi's loadSettings takes settingsId, version, language, an optional controllerId, an onSuccess that receives ConsentSettings, and an onError. That matches the arguments the store already passes, so keeping the local name SettingsFacade through an import alias is the smallest fix. I prefer that to renaming the dependency everywhere in the class. The location flag becomes isInEU, which says what b() only implied. The booleans become isServiceSpecific and isEnabled. The empty ChangedPurposes uses purposes and legitimateInterestPurposes.

In the store's loadSettings I rename callback and onError to onSuccess and onFailure. That keeps its public shape readable and different from the loader's onError. Any caller that passes these as named arguments has to be updated. That needs a look, probably in the SDK implementation and manager code. The ordering comment still holds. On success the store calls setSettings with a copy before it calls onSuccess. On failure the error is handed on and nothing is stored.

The null fallbacks stay exactly as they are. gdprApplies and gdprPrivacyApplies default to false, so a missing location still means the banner shows unless GDPR applies. isTcfEnabled and hasUserConsent default to false. Tests should cover four things. First, shouldShowBanner across gdprApplies and isInEU, including a null location. Second, that getSettingsDetails returns empty lists when tcfSettings is null. Third, that onSuccess sees the new settings. Fourth, that onFailure leaves the old settings in place.